On the main page, every account exception (login conflict, account removed, user forbidden) shows the same conflict message, so users are told the wrong reason. The conflict dialog can also be shown more than once, and once dismissed it blocks later warnings. The conversation list also does not refresh when a new message arrives while its tab is open.

Right now showExceptionDialogFromIntent calls showConflictDialog for all three intent extras: "conflict", "account_removed" and "user_forbidden". The exceptionDialogShowing guard is checked, but the conflict branch never sets it, so a repeated intent can stack dialogs. When I set it, I also have to clear it when accountConflictDialog is dismissed. Otherwise the guard stays true and no later exception can show. For the other two cases I will call showExceptionDialog with the matching key so each gets its own text. I still need to check that this method handles both keys and manages the flag in the same way. A test should send each extra and check the right message, then check that a second conflict intent does not open a second dialog until the first is dismissed.

Separately, the message callback refreshes conversationFragment only when lastTab == 0. The conversation list is probably the third tab, index 2, so the refresh never happens while that tab is visible. I will compare against 2. I still need to confirm the tab ordering where lastTab is assigned.